Run statistics are spread over classes with unclear names. The week card calls G3.a_2.O for weekly totals and G3.a_2.H for shoe distance. The reminder notifier goes through StatsCalculator, and RunStats exists only as a thin wrapper that forwards to those same classes. The result is that the week card, the Sunday reminder and the shoe goal cards reach the same numbers through different, hard-to-read entry points. The weekly totals, the shoe mileage and the shoes nearing their limit should live in one place with readable names. Every screen should then use it, so that figures stay consistent and the code is easier to follow.

The week card counts the streak from G3.a_2.O(parsedRecords, localDate, 104), which gives per-week entries. Those entries are copied and reversed when there are two or more. For each shoe notice, the card formats G3.a_2.H(parsedRecords, shoeEntry). The reminder notifier does the same work through StatsCalculator.weeklyRuns, StatsCalculator.shoes and StatsCalculator.shoeMeters. RunStats.shoeKilometers only forwards to a_2.H, and its name is misleading because the value is in metres, not kilometres. So the same statistics have several names and homes.

I'll move the logic itself into RunStats, rather than keep adding forwarding wrappers that still depend on G3. RunStats gets weeklyRuns (the last n Monday-to-Sunday weeks, oldest first), shoeMeters (the shoe's startMeters plus every run whose shoes field equals the shoe id), nearLimitShoes (shoes not retired, with limitKm > 0, and at least limitKm * 900 metres), and bestRuns for personalBests.

In this file the imports gain stats.RunStats. The two calls are redirected to it, and the comments that describe them are updated. The streak logic, including the reversal when size() is above 1, stays as it is. That logic relies on oldest-first ordering, so weeklyRuns has to keep that order.

The callers need updating too. That covers the reminder notifier, GoalProgressList (shoeKilometers becomes shoeMeters, with a local renamed to meters) and RunRepository, where runList becomes nearLimitShoes and goalFor becomes yearTotals. Any other users of G3.a_2 or StatsCalculator still need a look.

Tests should pin down several things. weeklyRuns(data, date, 104) should return 104 entries, oldest first, with the last entry holding date's week. Runs dated exactly on a week's Monday should count in that week and not the one before. Runs whose date does not parse should be skipped. shoeMeters should include startMeters. The nearLimitShoes boundary sits at exactly 90% of the limit and excludes retired shoes.